The alert and timer views use misspelled or meaningless local and parameter names, such as `blee` for a battle alert, `oathers`, `battileUri`, `maxDruation`, and a bare `i` for durations. These make the code harder to read and to search. The names should be cleaned up so they say what each value is. The views must behave exactly as they do now.

In the battle challenge view, the loop takes each `BattleAlertEntity` into a local called `blee`. It then reads the alert sender, the video paths, the message, the id and the battle id from that local onto a new `NewBattleChallangesView`. The name says nothing about what the value holds. Other files in this cleanup have the same problem: `oathers` in `setOtherAlerts`, `battileUri`, the `Druation` typos, and `i` standing in for a duration or start time. The fix is a pure rename. I call the local `battleAlert`, to match the `otherAlert` local already used in `OtherActivityView`. I leave the class names `NewBattleChallangeView` and `NewBattleChallangesView` alone for now. Renaming types touches layouts and callers, which is a bigger change than renaming locals.

Behaviour must not move at all. The `Integer.parseInt` calls stay in the same order, so a non-numeric id still throws `NumberFormatException` and the rows added before it stay in place, as the comment says. The list is still kept by reference. Dropping `PendingBattlesAlertView.this` in front of `getContext()` is only a shorter way to write the same call. No test change is needed. The existing tests should pass unchanged and the project should compile, which confirms that every use of each renamed local was updated.